The anime list screen does not build, because its error dialog calls builder methods that don't exist. It may also fail to pick up its page address from its arguments. It should compile, read the address its callers pass, and show the warning dialog properly.

In `parseArguments`, the fragment reads `url` from the bundle using the string table entry at -1147103465930L. I believe the callers store the address under the entry at -1129923596746L, so with the current key `url` would come back null. I still need to check the code that creates this fragment and confirm which key it uses. Sibling files in this work are already aligning their extra keys, for example both adapters now use the same key that `LinkLoaderActivity` reads. So fixing the key here, and not changing every caller, fits that pattern.

The error dialog chains builder calls with unclear names that are not part of `AlertDialog.Builder`. I am replacing them with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The message, the button text and the dismiss-on-click behaviour stay the same. A test should check two things: a fragment created with the caller's bundle ends up with a non-null `url`, and an error message that matches the check opens a non-cancelable dialog with a single button.